The start test is the only place that knows how to launch the app the way a phone's home screen does. It resolves the MAIN/LAUNCHER activity and follows the screens that finish until one stays. New tests for login, registration, social sign-in and the settings screen need that same launch, and they also need to open whatever screen a tap starts. Today each test would have to copy that logic. Nothing closes the screens a test opened, so a late network answer or a running countdown can redraw a screen after its test is over and disturb the next test.

Right now StartTest has a private start() that builds the launcher intent and resolves it through the package manager. It loops over Robolectric.buildActivity(...).setup(), calling waitForAnswers() after each screen. It keeps going while the activity is finishing and shadowOf(activity).getNextStartedActivity() returns another intent. The activities it builds are never destroyed. The shared base class only stops the Volley queue in its @After. It knows nothing about the screens a test started.

The account and settings tests need the same launch. They also need to follow a single intent, for example the one a tapped register link or settings icon starts, and get back a live activity with its answers already delivered. So the shared pieces belong in AppTestCase. I plan two methods. open(Intent) builds the activity named by the intent's component, sets it up and waits for answers. launch() resolves the launcher and then chains open() over the finishing screens. Keeping open() as the one place that builds controllers lets the base class record every controller in a list. The @After then destroys each one and clears the list before stopping the queue. That teardown is the point of routing everything through open(). A register screen's code countdown, or a response that arrives after the assertions, then hits a destroyed activity instead of leaking into the next test. I am also rewriting the loop as an initial open followed by a while over the next intent. It behaves the same as the do/while it replaces.

The list is static because open() and launch() are static. Clearing it in the @After keeps one test's screens out of the next test's teardown. The order matters here: the screens are destroyed first and the queue is stopped second. An edge case is an intent without a component. Class.forName on its class name would fail, so callers must pass explicit intents, as started activities here are.

StartTest's start() shrinks to a launch() call, and its now-unused imports go. The new AccountTest and SettingActivityTest check the behaviour itself: launch() lands on the screen that stays (LoginActivity when logged out, MainActivity when logged in), and open() on a started intent gives a working screen. Running them one after another checks that no stray redraw crosses between tests.